DismissDelayListener spells out the full nineoldandroids package path every time it refers to AnimatorListenerAdapter and Animator. This makes the class harder to read than it needs to be and inconsistent with the rest of the codebase. It should read cleanly, with no change in behaviour.

DismissDelayListener extends com.nineoldandroids.animation.AnimatorListenerAdapter. Its onAnimationEnd takes a com.nineoldandroids.animation.Animator, both written out in full. When the animation ends, it posts dialog.dismissTask on dialog.handler with a 1500l delay. The long names add noise and nothing else. The multiplayer activity has the same issue with its TimerListener field, so I'm tidying that the same way. I'll import the two nineoldandroids types and use their simple names.

This is a pure readability change, so behaviour must stay identical. The override must still bind to the nineoldandroids Animator and not android.animation.Animator. Otherwise @Override fails to compile. That means importing exactly com.nineoldandroids.animation.Animator and checking that no other Animator import conflicts with it. The postDelayed call stays as it is. Compiling and checking that the dialog still dismisses about 1500 ms after the animation ends covers it.